Several activity-editing screens test the time-picker result against the bare number 10000. The single-item screen also hard-codes its request code, 44444, and the ManJian screen hard-codes 11111. If the picker's result code or a screen's request code changes, these checks drift silently and the chosen times are dropped. Each check should follow the values the picker and the view models actually use.

Right now SingleActivity's onActivityResult applies the picked times only when requestCode is 44444 and resultCode is 10000. Its comment even warns that both numbers must match whatever opens the picker and whatever the picker returns. Nothing enforces that. The view model probably opens ActivityAvailableTimeActivity with its own request code, so the literal here duplicates it. I'll compare against SingleActivityViewModel.REQUEST_CODE and ActivityAvailableTimeActivity.RESULT_CODE, importing the picker class. If those constants don't exist yet or differ from the literals, I'll add them or check their values.

The same mismatch risk sits in FreeShippingActivity, BackRedActivity, GetRedActivity and ManJianActivity, so they all get the same treatment. ManJian also switches from 11111 to ManJianViewModel.REQUEST_CODE. The comments need rewording so they stop quoting numbers. The missing null check on data stays as it is, and so does the comment saying the result must carry an Intent. A test should fire a picker result with the constant codes and confirm activeTime, week and start1 are filled. It should also confirm that a different result code leaves those fields untouched.